The camera viewfinder overlay, shown while holding the Canon camera, has no coverage for how it behaves when the player changes perspective. It should be drawn only in first person. When the perspective key moves the view to third person back or third person front, the overlay should disappear, and it should come back once the cycle returns to first person. Without a test, a regression here could put a viewfinder frame over a third-person view.

The existing camera tests in CanonPhotoTest cover taking and writing photos. Nothing checks whether the viewfinder HUD respects the camera type. I want a test that drives the real key path and does not set options directly. So I'll put the camera in the main hand and loop four times. In each pass I tick once, record options.getCameraType(), check whether the gui render state holds the viewfinder, and then press "togglePerspective". That makes the test cover the whole cycle, including the wrap back to first person, which catches an overlay that is hidden and never comes back.

To spot the viewfinder I'll scan gameRenderer.guiRenderState().elements() for a ColoredRectangleRenderState with the frame's colour, 0xD8E5DED2. This is probably the viewfinder fill, but I should confirm the overlay uses exactly that colour and that no other HUD element shares it. Otherwise the false cases prove nothing. I'll assert the views are FIRST_PERSON, THIRD_PERSON_BACK, THIRD_PERSON_FRONT, FIRST_PERSON, and that framed is true, false, false, true. The ticks have to happen before sampling so that the gui state reflects the current view. This needs imports for CameraType and ColoredRectangleRenderState.